After placing a food order, the result screen shows "Заказ оформлен", the day count and the total, but its two buttons lack their captions "На главную" and "Вернуться в меню". The buttons should always show these words, whether or not the server's answer includes them.

Today the FoodTest flow taps "Заказать" and checks only "Заказ оформлен", "Дней в заказе: 1" and "455 ₽". After that it checks that the main screen reloads (food/main/v2 is served more often). Nothing checks the two buttons the result offers. From the need, I infer that the app probably builds both buttons but takes their titles only from the order answer. When the answer carries no titles, the buttons come out blank. The fix belongs in the code that builds the result screen, which still needs a look. It should fall back to the fixed words "На главную" and "Вернуться в меню" whenever the answer has no title for a button.

I don't want the test to depend on whether the fixture's answer supplies titles, so the test just requires both words on screen after "Заказать". It adds them to the existing assertShown call rather than a new step, with a comment saying the app builds both buttons either way. The main-screen reload check after the result stays as it is.